A method named getphone exists in KollmeeAdapter and several other classes. It does not fetch a phone number. It works out how many audio and video call seconds the wallet balance allows. The misleading name confuses readers and callers, so it should be renamed to say what it actually computes.

In KollmeeAdapter, getphone(Person p) reads the wallet and the buddy's rate and turns them into talk-time fields, totalseconds and the video equivalent. If either value cannot be read, it opens Kollmee and leaves both fields unchanged. Nothing about it relates to a phone. Both click paths, audio and video, call it right after setting buddy_id from p, so that the wallet check and the call setup that follow use fresh values. The name is the whole problem. The behaviour is fine, so I am renaming it rather than restructuring anything, and the body stays exactly as it is.

The same misnamed method exists in MyChat, Rating, Kollmee, FriendsAdapter, Buddy_Profiles and All_call_adapt. Those all need the same rename, along with the comments that mention getphone, so the codebase stays consistent. Each class has its own copy, and nothing overrides anything, so a plain rename at each call site is enough. I should still search for any remaining getphone references, including ones reached by reflection or from layout files. A compile, plus a quick check that the call buttons still gate on the wallet, covers it.